When the DRP reader is open on a sample from the library, the mini product page under the page should sell the full title that the sample comes from. Today it shows whatever product the reader hands it. A library sample has no price of its own, so the buy button cannot show what the purchase will cost. The page should show the shop's title, with the shop's price on the buy button and the usual purchase confirmation. Hiding the reader's chrome should still take the page away. The test for the mini product page needs to cover this sample case.

Right now the mini product page service shows the product it receives. In onStartCommand, when "show_pdp" is true, it casts the "product" parcelable extra to a Product and hands it straight to show(). The current test passes a shop product, which already carries a price. So it checks the title and checks that the buy button text contains product.getFormattedPrice(app), and everything looks fine. In real use the reader is often open on a sample the user holds in the library. The product the reader sends then is the locker record for that sample, which has no price of its own, so the buy button has nothing true to show.

The service change has the page show the shop's product for the EAN the reader sends, under "com.bn.intent.extra.book.ean". It gets that product through CloudRequestService and Products.newPurchasableProductFromEanBlocking, the same way the shop's own pages do. That function probably resolves a sample EAN to the title it is a sample of, and that is something I still need to confirm. I prefer this to reading productEAN off the locker record and patching a price on locally. The shop's lookup is the one source that already knows the purchasable form and its price, and the reader already sends the EAN.

Because the fetch is asynchronous, the page no longer appears during startCommand. The service keeps the EAN it was asked for and clears it on hide and in onDestroy. A result that arrives after the reader has taken the page away, or after it has asked for another EAN, must not be shown. If the shop has no valid product, the page shows nothing. The fetched product is copied with ParcelableProduct.copyOf and the original is closed, so no cursor-backed product outlives the background task.

The test has to build a real library sample. I'll add a helper, librarySampleOf, that uses MainReaderTestBase.fileInLibrary to put an epub under a separate sample EAN into the library. It then updates that row through PeldaVexStore.Docs.Products.EXTERNAL_CONTENT_URI with ContentValues that set isSample to 1, set productEAN to the shop title's EAN, and copy the title. It returns Products.newParcelableLockerProduct for the sample EAN. The intent then carries the sample and the sample's EAN instead of the shop product. This needs imports for ContentValues, MainReaderTestBase and PeldaVexStore. The class comment should also say that the page is for a sample and that the price comes from the shop.

Since the page now shows only after a background task and a main-thread post, a single assertion right after startCommand would fail. I'll poll instead: up to 500 rounds of idling the main looper and sleeping 20 ms, stopping as soon as the frame has a child. The child-count assertion gets a message saying the page shows once the shop's product is fetched. The cloud answer presumably comes from the fixture the test already sets up around AbstractGetSearchResultsTask, and that needs a look to be sure it serves the shop title for this lookup.

What the test should pin down stays the same in shape. Exactly one child appears in the mini PDP frame, the title view reads "The River Keeper", and the buy button text contains the shop product's formatted price. That price is something the sample record itself does not have. The later steps of the test still cover the purchase confirmation and hiding the chrome.